On the interest selection screen, deselecting an interest can repaint the wrong tile, and a redraw brings a selected tile's picture back. Also, when loading interests fails, for example with no network, the loading dialog never closes and nothing tells the user why.

In InterestSelectAdapter, unSelected(int position) and selected() both draw into the adapter's `holder` field. getView reassigns that field on every bind, so it points at whatever view was bound last, not the tile that was tapped. getView also loads the interest image whenever it has one, so the notifyDataSetChanged at the end of these methods can repaint a selected tile with its image. I will pass the clicked ViewHolder in, take the position from holder.org, and have getView show an empty image when holder.selected is set. The activity's click handler already has the holder and only needs to pass it.

In the activity's load callback, onFailure is empty, and the other branch of the success check never hides the dialog either. Both paths need hideLoadingDialog(), and onFailure should toast strMsg. A test should open the screen with no active network and check that the dialog is dismissed and the toast shows the no-connection text ("请检查您的网络连接"). That text probably comes from the network layer, which I still need to confirm.